The two private helpers in SamplesManager that load sample types from a cached local file, readTextFileData and readRecordFileData, both take a version argument, and callers pass newVersion into them. That argument appears to be unused in the file-reading path, so it misleads readers into thinking the file read depends on the version. Please drop the unnecessary parameter from these helpers so their signatures reflect what they use, with no change in behaviour.

In SamplesManager, once currentVersion is at least newVersion and the relevant cached type (text or record) is still null, the code checks whether the local file exists. If it does, it calls readTextFileData or readRecordFileData with the file and newVersion. Otherwise it falls back to the matching request method with path and newVersion. The same two read helpers are also called in the branch where the file is read directly, before the asset fallback. The helpers open a FileInputStream and InputStreamReader on the file. As far as I can tell from their bodies, the version parameter is never consulted, whether or not it is declared final. The comment says an empty text type file is handled inside readTextFileData by deleting it and coming back. That path probably re-enters through a route that already knows the version, so I still need to confirm it never relied on the parameter.

I'm removing the parameter from both private signatures and updating all four call sites. I'm not threading it somewhere else, because nothing reads it. The request methods keep their version argument, since they genuinely use it. Because the helpers are private, no outside code should be affected, but other files in this change set still need a look for anything that mirrored these signatures. Nothing observable should change. A test should confirm that an existing text or record type file still populates the cached type and notifies the listener, and that an empty text type file is still deleted and re-requested.